Tapping "My property alerts" in the navigation drawer leaves the drawer open, unlike what users expect after picking a menu entry. The drawer should close on that tap. Also, the delayed action that opens the alerts screen should not run if the drawer fragment has been detached meanwhile, which risks a crash.

In the click handler, the hambuger_my_property_alerts case logs the analytics event and posts a PropertyAlertsRunnable with a 150 ms delay, then breaks without touching the drawer. So the drawer stays open over whatever screen comes next. I'll call drawerLayout.closeDrawers() right after posting the runnable. The 150 ms delay probably exists so the close animation can begin before navigation. Whether other menu cases close the drawer the same way still needs a look, to keep things consistent.

The runnable's run() only checks that fragment.activity is non-null. That field can still be set after the fragment is detached, for example when the user leaves or the activity is recreated during the delay. Fragment operations would then fail. Adding fragment.isAdded() to the guard covers that case. A test should check two things: the drawer closes on this tap, and a runnable that fires after detachment does nothing.